The preview progress runnable relies on an unclearly named helper imported from the image-loading library's package just to bound a ratio. That ties merge progress to a library internal and hides what the code does. Progress must stay inside its band whatever the durations are. The flag that controls the 70-point offset also needs a clearer name.

The runnable picks an offset of 0 when there are at most two segments and the activity reports no change. Otherwise the offset is 70, and progress is squeezed into the remaining range. The weighted time is f_2.e applied to totalDuration over segmentDuration, then multiplied by weight and added to base. segmentDuration is forced to 1 in one branch, but the ratio can still go past 1, or below 0 if the durations are off. The comment's example (0.5 with range 30 and offset 70 gives 85) works out as 0.5 × 30 + 70 whatever the ratio is, but progress only stays inside 70..100 if weightedTime is kept within 0..1. So f_2.e is most likely a clamp, and I should confirm that before swapping it. Kotlin's coerceIn(0f, 1f) says this directly and needs no import from the image library.

The activity's isChange flag is being renamed to isEditChange for clarity. That rename has to land in the preview activity and in every other place that reads it, probably including the other progress runnables. A test should check that a ratio above 1 caps progress at weight plus base mapped into range, that a negative ratio floors at base, and that the 0 versus 70 offset follows the renamed flag.